Every lookup through Assets.getInstance().get(...) has to be cast by hand to TextureAtlas or Sound at the call site. This clutters the slot machine displays and every popup, and it is easy to get wrong. Lookups should give back the type the caller asks for, with no cast.

In this class, generateRandomSlot casts the result of get("gfx/slotmachine.pack") to TextureAtlas. The reel-stop branch casts get("sfx/stop.wav") to Sound. The same pattern repeats in MiniSlotMachineDisplay and all the popups. The cause is probably that Assets.get returns a plain Object, so every caller has to downcast. I'd rather make get a generic method whose type the compiler infers from the assignment target than add typed getters like one for atlases and one for sounds. That keeps one entry point, and each call site only loses its cast. SettingsPopup wraps its cast in extra parentheses, so that one needs tidying too.

Type safety at runtime doesn't change. A path that holds the wrong asset type still throws ClassCastException at the assignment. The difference is that the unchecked cast now sits inside Assets rather than at the caller. Where a result is passed straight into a method, with no assignment to infer from, the call probably needs an explicit type witness, and I still need to check for such sites. A test should confirm that loaded atlases and sounds come back as the right types, and that everything builds with no casts left.